The background cut-out screen runs its image segmentation through calls with unclear short names (types like c.e.c.a.c.e.d_2, methods like g(), a(), b(), c()). Nobody can tell from reading it which call builds options, which runs the detector, or which getter returns the mask width versus its height. The cut-out should keep working as it does now: a subject foreground bitmap on Android 7.0 and up, and a selfie mask turned into a bitmap below that. The segmentation code needs to be written against ML Kit's named segmentation API so it is readable and can be maintained.

Right now the cut-out work on the background thread splits on Build.VERSION_CODES.N. On N and above it builds options with new c.e.c.a.c.e.e_2.a().b().a() and creates detector from them. It wraps sourceBitmap and rotation with c.e.c.a.a.a.a, calls g(image), and in the success listener takes a(). The result is treated as the finished bitmap, and a null counts as failure. Below N it builds options with .b(2).a() and gets segmenter from c.e.c.a.c.a.a. It runs g(image), then reads a() as a ByteBuffer, c() as the mask width and b() as the mask height. It uses those to fill newColors from originColors. The two fields are typed c.e.c.a.c.c_2 and c.e.c.a.c.e.d_2.

The problem is that none of these names carry meaning. The calls line up with ML Kit's segmentation API. On N and up that is a subject segmenter whose options enable the foreground bitmap, fed an InputImage built from a bitmap and rotation. Below N it is a selfie segmenter whose result has a buffer, width and height. I'll use the named classes: SubjectSegmentation.getClient with SubjectSegmenterOptions.Builder().enableForegroundBitmap().build(), and process() returning SubjectSegmentationResult with getForegroundBitmap(). For the older path I'll use Segmentation.getClient with SelfieSegmenterOptions and setDetectorMode, and SegmentationMask with getBuffer, getWidth and getHeight. I read the bare b(2) as the detector mode, which I take to be SINGLE_IMAGE_MODE. That fits a one-off still image, but I should confirm the constant against the library before relying on it.

I'm keeping the structure exactly as it is and changing only types and calls. The method already depends on a specific threading arrangement. Listeners without an executor run on the main thread, while the worker waits on the resultBitmap and taskDone fields. Swapping that polling for a blocking Tasks.await would be tidier, but it changes behaviour and belongs in a separate change. I'm also not folding the legacy path into the subject segmenter. The code deliberately uses the subject path only from N upward, and I don't want to widen that here.

The risky spot is the mask dimensions. Today c() feeds maskWidth and b() feeds maskHeight. If I map those the wrong way round, the RectF bounds check would quietly misplace pixels on any non-square image. So I'm tying width to getWidth and height to getHeight, and leaving the bounds logic untouched. The rotation argument keeps its position in InputImage.fromBitmap. The null-bitmap failure path still hands sourceBitmap back, and the null check on segmentationMask stays where it is.

The same pattern lives in CutOutEditActivity, with fields segmenter and legacySegmenter and the same option chain. That file needs the same imports and the same renaming so the two screens don't drift apart. I also need to check wherever these clients are closed, since any close call written with the old short names must now resolve on Segmenter and SubjectSegmenter. The build probably needs the ML Kit subject-segmentation and selfie-segmentation dependencies declared, and that still needs a look.

A test should run the N-and-above path on a known portrait and check that the foreground bitmap comes back with a transparent background. It should also force a null result and confirm that the untouched sourceBitmap is returned. For the older path, a non-square input should pin down that maskWidth and maskHeight come out in the right order and that newColors lines up with the source pixels. A rotated input should confirm that rotation still reaches the detector.